The video detail screen's unlock-tips pop has no test coverage. It appears when a viewer on a locked episode has fewer coins than the unlock price and closes the unlock sheet. Both exits from it need pinning down. Watching the ad should unlock that episode without spending coins and keep the page open. Closing the pop should leave the page with the episode still locked.

The existing tests in VideoDetailActivityTest already reach the first locked episode and check the coin balance, which stays at 100. None of them cover the case where the price is higher than the balance. I can force that case with UnlockConfig.saveEpConfig(EpConfig(0, 500, 1)). I'm probably reading the 500 as the per-episode price from how the test is meant to behave, and that needs confirming. The pop only offers an ad once one is loaded, so I wait for AppState.getAd("reward_ad")?.hasReadyAd() before clicking ivClose on detailAdapter's binding. I recognise the pop by tvProgressDes being present in DetailTestSupport.popup(), because the plain unlock sheet and the tips pop can look alike. I'll put the setup in one shared helper so both tests start from the same state.

For the ad path, I click btnGet and wait until shortPlayInfo.freeEpisodes reaches 6. Coins should still be 100, since the ad pays and coins don't, and the activity must not be finishing. For the close path, I click the pop's ivClose and wait for isFinishing. freeEpisodes must stay at 5, so dismissing the pop never unlocks anything. Both checks use waitFor polling rather than fixed sleeps because the ad callback and the finish happen asynchronously.